The location screen and several related screens refer to support-library types and lifecycle callbacks through short, unclear names (a class `f`, callbacks `a`, `d`, `w`, a loader accessor `u()`, callback type `t.a`). Nobody can tell which lifecycle step each method handles, and the code probably won't build or hook into the lifecycle against the support library. The location list should load when the screen opens, and the "Locations" screen view should be tracked on resume. These screens should use the library's public class and method names so they build, behave as intended and are maintainable.

Right now the location fragment extends a class named `f` and overrides several methods named `a` plus `d` and `w`. Reading the bodies, I can match them to lifecycle steps. `a(Context)` keeps only the application context. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_location` and looks up `location_list`. `d(Bundle)` calls `u().a(9, null, ...)` with a `t.a<LocationData>` callback. `w()` tracks the "Locations" screen. The callback itself has three overloads all named `a`. One returns a `LocationListLoader` built on the application context. One receives the data and leaves the adapter alone when it is null. One does nothing on reset. Overloads that share one name can only be told apart by their signatures, and names like these probably don't line up with the support library's real API. If so, the code fails to compile or the overrides never fire.

I'll use the public names throughout: `Fragment`, `onAttach`, `onCreateView`, `onActivityCreated`, `getLoaderManager().initLoader`, `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, `Loader<LocationData>`, and `onResume`. I'm deliberately not changing how data loads. I won't switch this screen to Rx or any other mechanism, even though the health screen pulls in reactivex. That would mix a behaviour change into what should be a naming fix. Loader id 9, the null args, the application-context-only loader and the null-result guard all stay exactly as they are.

The same naming problem shows up in the health fragment, the registration activity and the phone registration activity. The health fragment uses `d(true)` for options-menu setup and `m()` for the host activity. The activities extend `c` and call `g()` for the loader manager, and the phone registration activity uses `android.support.v7.app.b` for dialogs. These have to change together so the shared loader and fragment types are consistent across the codebase. Other files probably carry the same pattern and still need a look.

A test should check several things. The fragment attaches and inflates its list, and `onResume` records the "Locations" screen. The loader with id 9 delivers `LocationData` to the adapter. A null result leaves the adapter untouched. A configuration change reuses the existing loader instead of starting a new one.